The article details screen loads its web content straight from the raw URL handed to it. Other screens now send their web and PDF URLs through the app's shared endpoint handling. This screen should too, so article pages reach the same resolved address as everything else.

Right now the activity builds the address in two branches and hands it to contentWebView.loadUrl unchanged. The first branch appends "?id=" plus the id and "&origin=AndroidApp" to url. The second takes the "url" intent extra as is and titles the page "文章详情". Elsewhere the app is settling on the endpoints HttpClient, and the PDF screen already wraps its pdfserver URLs in HttpClient.redirect before loading them. This screen is left going straight to the original host.

I'll import HttpClient from the endpoints package and wrap the full string in HttpClient.redirect in both branches. In the id branch I redirect the assembled URL with its query, not the bare url, because the id and origin parameters must survive the redirect. I still need to check how redirect treats a null or empty extra in the second branch. A test should confirm that both branches load the redirected address and that the query is kept.